Two size helpers in ActivityHelper, computeTaggedSize and computeSizePair, compute the size of a tag in the same way, but each calls a different library's varint-size routine. That pulls in two extra dependencies (an ads-internal class and a billing-internal class) just for this. Both helpers should rely on one shared size routine that the file already imports, and the unused imports should go.

Right now computeTaggedSize returns zzgxd.zzD(i) + j + k, and computeSizePair returns zzee.zzx(i) + j + k, using the play_billing zzee. Apart from that, the two methods read the same. The file already imports zzki from the measurement package for other purposes, and zzki.zzx looks like the same kind of size routine. I want both helpers to call zzki.zzx(i) so that the file depends on a single implementation. Then I can drop the zzgxd and zzee imports. I'm choosing zzki over the other two because it is already imported, and it keeps the helpers away from ads and billing internals.

Before I swap them, I need to confirm that zzki.zzx(i) returns the same result as zzgxd.zzD(i) and zzee.zzx(i) for every int input. That includes negative values and values near the varint byte boundaries, since a mismatch would quietly change computed sizes. I also need to check that nothing else in the file still uses zzgxd or zzee. A test should pin computeTaggedSize and computeSizePair against known sizes for small, boundary and negative i, with fixed j and k.